The HTTP calls in this activity, and in several order screens, go through single-letter OkHttpUtils methods (b, c, a). Their meaning is unclear, and they probably do not match the library's documented API. The calls should use the library's named methods (get, post, params, execute) and behave exactly as they do now, so the networking code is readable and works with the library.

Two requests here follow the same pattern. The campaign lookup builds a request with OkHttpUtils.b(url), attaches activitiesId through request.a(params), and casts to GetRequest before passing a DialogApiBeanCallback<Campaign_Act> to .a(...). The goods list does the same through OkHttpUtils.c(url), casting to PostRequest with an ApiListCallback<FactoryGoods>. The names are unclear and probably do not line up with com.lzy.okhttputils' public methods, so each one has to map onto the real call without changing behaviour. The cast tells me b means get and c means post. The one-argument a on BaseRequest takes the params map. The a on the cast request takes the callback, so it means execute.

I'll rename the calls in place and leave the casts and callbacks alone. A shared request helper could come later, but it would touch far more code than a rename needs. The real risk is swapping get and post: the server would then get the wrong HTTP method. The same pattern in the order screens and adapters needs the same treatment, and other uses of these single-letter calls elsewhere still need a look. A test should check that the campaign request goes out as a GET carrying activitiesId, that the goods list goes out as a POST with its sort parameters, and that onSuccess still receives the parsed objects.